The UI test driver cannot tell whether an on-screen actor is actually touchable or is still covered by something, such as a closing dialog or overlay. A test that clicks a table's empty seat right after dismissing a result dialog may fire too early. Tests need a way to wait until a touch at the actor would really reach it.

AppDriver can already find actors, click them, and await conditions such as whether a label is shown. None of this says whether a real touch would land on the actor. In the table flow, the GAMEOVER result dialog is dismissed with CANCEL, and for a while it, or something over the seat, may still sit above the empty seat, so the seat cannot be touched. A test that clicks at that point only tests something a user could not do. Checking stage membership or visibility is not enough, because those stay true while an overlay covers the seat.

I'll add a static predicate that behaves like a user's tap. It takes the actor's centre in stage coordinates, calls the stage's hit with touchable set to true, and walks up the parent chain from the hit result. It returns true only if the actor itself is among those parents. This way, a hit on one of the actor's own children still counts, while a null hit or a hit on some other actor does not. The check uses only the centre point, which is acceptable for seat buttons. The new table test should await this predicate on the slot's first child before clicking it, and then confirm that the player is seated again.